Shared test helpers are scattered across individual test classes. StartTest holds text(), and ReservationsTest and OrdersTest each keep their own rowText(). Other tests import these from sibling test classes. The helpers should live in one common place, so tests don't depend on each other and the duplicate copies go away.

Right now ReservationsTest defines a package-private static rowText(RecyclerView, int, int) that reads a TextView's text from a row. StartTest defines text(Activity, int). Several other tests statically import these from those two classes. OrdersTest has its own private rowText that takes an IndentActivity and reaches into its recyclerView. That makes two copies of the same logic, and tests coupled to unrelated test classes. Every test already extends ShopTest, and ShopTest already has row(). So the natural home is ShopTest, with public static text and rowText, keyed on RecyclerView. Subclasses then call them without any import. OrdersTest callers pass orders.recyclerView explicitly.

In this class I drop the static import of StartTest.text and delete rowText. The existing calls resolve to the inherited versions with the same signature. ShopTest needs a TextView import. Other classes that import ReservationsTest.rowText or StartTest.text lose those imports. ReservationsTest.pick stays where it is. The tests themselves should behave exactly as before.